The old-screen tests press buttons with performClick on view ids. That succeeds even when a user could not reach the view, for example a "我的订单" row below the screen's foot. Tests should press by visible word, the way a finger does, after scrolling into view.

Today the Alipay checkout test calls performClick on R.id.checkbox_ali and R.id.tv_pay_now. That fires the click listener directly. It ignores whether the view is laid out on screen, and it does not check that the label a user would read is actually there. The my-page test never presses "我的订单" at all, and that row probably sits below the default screen's foot, so it is exactly the case a direct click would hide. I want one shared helper in OldScreens that finds the view by its word with Jobs.shown and fails with "no <word>" if nothing shows it. It then asks the parents to scroll it into view with requestRectangleOnScreen over the view's own bounds, lets the main looper settle, and delivers a real touch through Jobs.touch.

Reusing Jobs keeps the word lookup and touch dispatch identical to the feature code. Jobs.touch presumably respects hit-testing, so a tap on a view that is still off screen should probably fail instead of passing silently. That still needs a look. The callers change to tap "支付宝" and "立即支付". The my-page test should pin down that tapping "我的订单" starts MyOrderActivity, which I can check from the next started activity.